The view-binding classes for the medication screens find their views through a helper class called ViewFinder in a package named `o`. These screens include the prescription record, medication record, medicine archive and prescription screens. That helper is unclear and out of place next to the rest of the Butter Knife binding support these classes already use. The bindings should rely on the library's own view-lookup helper instead, so they are consistent, easier to read and no longer tied to that odd dependency.

Today PrescriptionRecordActivity_ViewBinding fills each of its four fields through ViewFinder.findRequiredViewAsType, imported from `o`. Those fields are toolbar, rvPrescriptionRecords, textViewNoData and customLoadingLayout. Every call passes the source view, an R.id, a "field '…'" description and the expected class. Butter Knife's own butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same argument shape. MedicationRecordActivity_ViewBinding in this package already pulls in butterknife.internal.DebouncingOnClickListener, so Utils fits with what is already there. I'll swap the import and the call target in this file and change nothing else. The ids, the description strings, the target classes and the unbind path all stay as they are.

The same swap has to go into MedicationRecordActivity_ViewBinding, including its findRequiredView call on the literal id 2131363074. It also goes into MedicineArchiveActivity_ViewBinding and PrescriptionActivity_ViewBinding, and into any other binding in the project that still imports o.ViewFinder. After that I still need to check whether anything else depends on ViewFinder before deciding it can go. I'm doing a straight replacement, not adding a local wrapper, because a wrapper would just recreate the odd helper under another name. A test should inflate each layout and construct the binding, then check that every field is non-null and of the expected type. It should also check that a missing or wrongly typed view still fails, with a message naming the field, such as "field 'toolbar'". That matters most for the shared recyclerview_medication_record id.